The taxi screen coroutine lambdas, such as UserLocationToPlaceErrorHandler, call an opaque helper, p3_2.w, on the resumed result. They also implement a raw Function2. That makes it hard to tell that the code just rethrows a failed result. These classes should use the standard Kotlin result handling and generic types, so the code is readable and the compiler checks it.

Right now invokeSuspend in UserLocationToPlaceErrorHandler grabs COROUTINE_SUSPENDED, passes obj to p3_2.w, and returns Boolean.TRUE. The class also implements a raw Function2. The name p3_2.w says nothing, and a reader has to trust that it checks the resumed value for a failure. For a lambda that never suspends, the natural call is ResultKt.throwOnFailure(obj). That is the standard Kotlin helper for exactly this check, and it makes the intent obvious. I'll swap the import from app.ui.p3_2 to kotlin.ResultKt and make the interface Function2<Object, Object, Object>. That removes raw-type warnings without changing erasure or behaviour. The return value Boolean.TRUE stays the same.

The same pattern shows up in the taxi home and where-to-go lambdas. I'll convert them all together so nothing depends on p3_2 anymore. In those same files I'll also replace other unclear calls with the named API: hide, requestFocus, set, and the getters. I still need to check whether p3_2 has other callers before anything removes it. A test should confirm that a failure result passed to invokeSuspend is rethrown, and that a success result returns TRUE.